The FTP client class is cluttered with leftovers that make it harder to read and maintain. Several methods copy a value into a throwaway local only to pass it straight on, and the progress message wraps an already-built string in a redundant conversion. These spread-out aliases obscure what each operation actually sends to the server. I want the download, delete, make-directory and path-resolution code tidied so each value has one clear name and is used directly. The cleanup must not change behaviour in any way: same paths sent, same files written, same progress text and same errors.

Right now the progress broadcast builds its text with String.valueOf around processed + " | " + total. That expression is already a String, so the wrapper does nothing. In the download command, remotePath is copied into a local named remote, and the resolved server path is held in a variable called s. That s is used both for listFiles and later for retrieveFile, and remote is used again when building the local File. The delete and make-directory commands each resolve into s and then copy it into path. The make-directory command then sends s to MKD while path holds the same value. The path-resolution helper also stores its re-decoded string in s just to return it.

None of this is a bug. But the one-letter s appears in four places with different meanings, and the aliases make a reader check whether remote and remotePath, or s and path, ever diverge. They do not. I'll drop the aliases and use remotePath directly. I'll rename the resolved download path to fullPath so the listFiles and retrieveFile calls clearly refer to the same server path. In delete and MKD I'll assign the result of resolvePath straight to path and send path. The helper will return the new String expression directly. The same kind of tidying is going on in the scanner, listener and NFC classes alongside, so this file just follows suit.

The edge cases are all about keeping semantics identical. The download must still throw FileNotFoundException when listFiles returns null or an empty array. The local file must still be built from remotePath when the target is a directory. MKD must still receive exactly the resolved path. Delete must still try DELE and then RMD on that same path. The charset re-decoding keeps the same call to getBytes() with no argument, followed by construction with ftpClient.charset. I'm deliberately not changing that pairing here, because this is a refactor only.

A test should check that a progress intent's "progress" extra reads "processed | total" unchanged. It should also check that a download requests and retrieves the same resolved path and writes to the expected local file. Finally, it should check that delete and make-directory send DELE/RMD and MKD with the resolved path. Existing FTP test-activity flows should keep behaving the same.